The Samsung browser setters in RestrictionsApi (autofill, cookies, fraud warning, JavaScript, pop-ups) take one shared browser policy type, BrowserPolicy2. The device-admin enrolment path uses that same type, and its version also carries HTTP proxy fields. The work browser policy has no proxy setting, so sharing the type blurs which fields each path really uses and ties the two policies together. I want the work browser path to take only the settings it actually has, each on by default. Enforcement itself must not change: each setting is applied only when the browser differs from the policy.

Today each of the five browser setters in RestrictionsApi takes a BrowserPolicy2 and a BrowserPolicyManager. Each one reads the browser's current state and compares it with the matching policy field. If they differ, it calls the manager's setter, logs the outcome and returns the manager's result. If they already match, it returns true without setting anything. The comment above these setters says they have no version gate and no catch, so SDK exceptions reach the caller. The autofill setter reads a field named autoFill.

The problem is that BrowserPolicy2 serves two callers with different shapes. BrowserPolicyEnforcer gets its value from policy.getSamsungBrowserSettings(), which has only the five on/off settings. SamsungBrowserPolicy, the device-admin path, also needs proxyEnabled, proxyHost and proxyPort. I am splitting the type in two. The work policy gets a small SamsungBrowserSettings with popups, javascript, cookies, autofill and fraudWarning, all true by default. The device-admin path gets its own BrowserSettings, which keeps the proxy fields and has its own field spellings (autoFill, popUps, javaScript, forceFraudWarning). Keeping one type and ignoring the proxy fields on the work path would leave the coupling I want to remove. So the RestrictionsApi setters will take SamsungBrowserSettings, and autofill will be read from the lowercase autofill field. The other four field names already match on this path: cookies, fraudWarning, javascript and popups.

Other code has to follow. The private apply helpers in BrowserPolicyEnforcer, and its local variable holding getSamsungBrowserSettings(), must change type. It already reads browserPolicy.autofill for analytics, so the field naming lines up. SamsungBrowserPolicy moves to BrowserSettings and calls EnterprisePolicyController rather than RestrictionsApi. Its controller signatures probably need the same update, and that still needs a look. Whatever getSamsungBrowserSettings() and cfg.getPolicy() return, and any JSON mapping for the renamed autofill field, also needs checking so parsed policies still fill it.

The setter logic itself stays the same: compare, set only on a mismatch, no try/catch. A test should pin down both branches for each of the five setters. With a mocked BrowserPolicyManager whose state matches the policy, the method returns true and never calls the setter. When the state differs, it calls the setter with the policy value and returns exactly what the manager returned, including false. Autofill in particular should be checked against the renamed field. A default-constructed SamsungBrowserSettings should have all five fields true.